In the size chart card list, recycled rows show stale content. When a card scrolls back into view, or is reused for a different chart, the cue images from earlier binds are still there, and more pile up on each bind. Also, a chart without parameters and without an illustration URL can show the illustration left over from a previous chart. Each card should show only its own chart's cue images and illustration, however it is recycled.

In SizeChartCardAdapter's bind, the cue images are created as new NetworkImageView instances and added to cueContainer for every URL in item.cueImageUrlList. Nothing removes them, and the existing comment even admits that a recycled row keeps the views from earlier binds. So cues build up across rebinds. In the branch where the parameter container is hidden, illustrationImage is loaded only when illustrationImageUrl is non-empty. If it is empty, the view is left untouched and keeps whatever bitmap the previous item loaded. Both are the usual ViewHolder reuse problem: state is set on one path but never reset on the other.

The simplest fix is to call cueContainer.removeAllViews() once near the top of bind, next to the layout-param setup and before any branching. That way every path starts clean, including items with a null cueImageUrlList. I could diff or reuse the existing child views, but rebuilding them is cheap, and the current code already creates views per bind. For the illustration, I add an else that calls clearImage() on illustrationImage. That method probably exists on the custom image view, which I should confirm. I also update the comment about cue images so it matches the new behaviour. A test should rebind one holder with two different charts and assert two things: the cue child count equals the second chart's list size, or zero when the list is null, and an empty illustration URL leaves no image behind.